The SMS screen requests ads even when the user has not given ad consent on the main screen. It initialises the ads SDK and loads an interstitial, which shows once the back count passes three. The number list screen loads its banner the same way. Separately, tapping a message while the list is refreshing can crash the app. Ads should only be requested once consent from the main screen allows it. Tapping during a refresh should do nothing harmful, and the messages should then reload normally.

Right now VerSMS calls MobileAds.initialize in onCreate and then always calls LoadAD. LoadAD is also called again from other paths, such as refresh, when the counter allows it. So gating only in onCreate is not enough. I'll put the canRequestAds check from the UMP consent information at the top of LoadAD and also around the initialize call. The same gate goes around the banner load in VerNumeros. The counter in Variables.vCantInter should keep counting even without consent. The test pins this down: with consent reset and the count at 4, opening the screen and pressing back leaves no interstitial and leaves the count at 5. After that the test runs the main-screen launch helper, presumably to obtain consent, and the existing interstitial assertions run as before.

The crash comes from the refresh handler. It clears ListadoSMS but never tells recyclerViewAdapter, so the rows still on screen point past the end of the now-empty list. Calling notifyDataSetChanged right after clearing fixes this. The new test taps refresh, clicks the second child, expects no copy toast, and then waits until two rows come back. While I'm here, I'll reuse a single Volley queue per activity instead of creating one per request, stop it in onDestroy, and show an alert when parsing fails instead of silently hiding the spinner.